When a walking route is searched more than once on the map screen, each new result is drawn on top of the earlier ones, and old route lines and markers pile up. Only the latest route should be visible, so users are not confused about which path to follow.

Today the walk-route callback builds a new local WalkRouteOverlay from the first WalkPath in walkResult, calls removeFromMap on it at once, and then adds it. That removal does nothing useful, because a fresh overlay has nothing on the map yet. The overlay from the previous search is never kept anywhere, so nothing can take it off the map, and every repeated search leaves its drawing behind on aMap.

I'll keep the overlay in an instance field next to walkResult. Before building the new one I'll call removeFromMap on the old one if the field is not null, then assign the new overlay, addToMap and zoomToSpan it. The null check covers the first search. The failure branch stays as it is; whether a failed search should also clear the old route still needs a look. A test should run two searches one after the other and check that only the second route's lines and markers remain on the map.